Nearable detection depends on the framework's scan record, which gives null rather than an empty list when an advertisement has no service UUIDs, and it cannot parse raw bytes from other platforms. Nearable parsing should use the same raw-byte-parsed record as the other scanner code.

Right now the nearable check takes the framework `android.bluetooth.le.ScanRecord`. It accepts a record only when `getServiceUuids()` is non-null and has size 0, and when manufacturer data for id 349 is exactly 20 bytes long. The framework returns null when there are no service UUIDs, so that condition probably never holds for a real nearable advertisement. The framework type also cannot be built from arbitrary raw bytes.

The beacon and telemetry parsers are moving to a record type that parses the raw advertisement itself and returns an empty UUID list instead of null. I am switching the import to that type rather than adding a special null case here, so every parser shares one parsed representation. Its accessor is `getManufacturerData`, so both the check and the payload read in `parseNearable` need renaming. The rest of the logic stays as it is: the 20-byte length and the rule that the first byte must be 1.

Callers that pass framework records now need to convert them first, probably through `fromScanRecord`. That still needs a look. Tests should cover four cases:
- a null record is rejected;
- a record with no UUIDs and 20 bytes under id 349 parses;
- other lengths are rejected;
- a leading byte other than 1 yields null.